The Analytics sign-in and sign-out methods have misleading names. Sign-in is called `sendSinkEvent`, and sign-out is called `sendCustomEvent` even though it records a sign-out. Rename both so their names say what they record, and keep the plugin's method-call handlers working.

The sign-in branch of the plugin handler checks that uid is not empty, then calls `Analytics.sendSinkEvent(provider, uid)`. The sign-out branch calls `Analytics.sendCustomEvent`. In the Analytics class, these methods put `EventFactory.createSignIn` and `EventFactory.createSignOut` events into `sinkManager` when `enabled` is set. Neither name matches its behaviour. "Custom event" in particular suggests an arbitrary event rather than a sign-out, which invites misuse. I'm renaming them to `recordProfileSignedIn` and `recordProfileSignedOff`. I'm not adding new methods and keeping the old ones as aliases, because two names for the same thing would keep the confusion alive.

The signatures stay the same: a nullable provider and a non-null uid. The empty-uid guard and the `result.success("ok")` reply are unchanged. Any other callers of the old names probably need updating too; I still need to search the project for them. A test should check that each handler still produces the matching sign-in or sign-out event and that an empty uid still returns `ERROR_EMPTY_ARGUMENT`.